Scoring a homework attempt fails: the attempt adapter's answer key is never filled in, so asking for the score, the wrong answers or the unattempted questions crashes with a null reference. The key should come from each question's own "question_answer" data, so results work as soon as the adapter is built, with no extra setup by the caller.

Right now `Answers` is only declared and nothing in this class ever assigns it. `getWrongAnswers` and the other scoring methods read it, so they throw unless a caller sets it first, and the existing doc comment admits this. The constructor already walks `mapQuestions` once to seed `studentAnswers` with "E" per question. Filling `Answers` in that same loop from each map's "question_answer" gives exactly one key entry per question. That also guarantees the index-by-index comparison with `studentAnswers` never runs past either list. I prefer this over requiring callers to assign the field, because that is exactly how it breaks today.

I initialise the field to an empty list and use `String.valueOf`. A question with no "question_answer" key then yields the string "null" rather than a crash. That will simply never match a student's choice, which is probably acceptable but is worth a look. The sibling adapters with the same class name get the same fix, and their doc comments need rewording to match. A test should build the adapter from a couple of question maps, select answers, and check that `getWrongAnswers` returns the right 1-based numbers without anything set beforehand.